AudioUtils.hasRecordAudioPermission checks the record-audio permission through an unclear helper, ev.a, so nobody can tell what it does. It should use the standard AndroidX permission check instead. The result must not change: true only when RECORD_AUDIO is granted for the current activity.

hasRecordAudioPermission takes the current activity from InstabugInternalTrackingDelegate and passes it, with Manifest.permission.RECORD_AUDIO, to ev.a. It then compares the result with PackageManager.PERMISSION_GRANTED. The call shape suggests ev.a wraps ContextCompat.checkSelfPermission, but its name says nothing. The other files I'm touching are moving from ColorUtils and similar helpers to ContextCompat, so I'll do the same here. I'll call ContextCompat.checkSelfPermission directly, import androidx.core.content.ContextCompat, and keep the comparison as it is.

One edge case: getCurrentActivity() can probably return null when no activity is tracked. ContextCompat.checkSelfPermission would likely throw on a null context. I need to check whether ev.a behaved any differently there before I replace it. The project also has to have androidx.core available. A test should check both outcomes: a granted permission returns true, and a denied permission returns false.